The startup permission request lists the location permissions twice, once for each Android version branch, which makes the list hard to read and easy to get wrong when permissions change. It should be one base list, with notification permission added only on Android 13 and later, and the same behaviour as today.

Right now `askForPermissions` loops over one of two array literals, picked by a ternary on `Build.VERSION.SDK_INT >= 33`. Both arrays repeat `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and only the first has `POST_NOTIFICATIONS`. Any change to the base set has to be made in both branches, and a missed one drifts quietly. I want a single mutable list that holds the location permissions, with the notification permission appended under the same SDK check. The loop then iterates that list, skips whatever `checkSelfPermission` reports as granted, and calls `requestPermissions` with request code 0 only when something is still needed.

I build the list with `CollectionsKt.mutableListOf`. That assumes the Kotlin standard library is already on the classpath, and that the `CollectionsKt` and `List` imports are in place or get added. I still need to check this. The behaviour must not change. A test should cover four cases: on SDK 33 or higher with nothing granted, exactly the two location permissions plus notifications are requested. Below 33, only the two location permissions are requested. Permissions already granted are left out. When everything is granted, no request is made.